SubExpenseCategoryEditor and several sibling editors and activities pass raw integers where Android framework constants belong. Examples are toast durations written as 0 or 1, and a view visibility written as 8. A reader has to remember which number means what. The wanted outcome is the same behaviour with the named framework constants in every such call, so the code reads clearly and is easier to maintain.

In SubExpenseCategoryEditor the group spinner is hidden with setVisibility(8). The three error toasts, for an invalid name, a database failure and a duplicate name, each pass 0 as their duration. These values are View.GONE and Toast.LENGTH_SHORT, so I swap in those names. Runtime behaviour stays exactly the same. Only the literal changes; the early returns that keep the dialog open and the listener call on a successful save stay as they are. I'm not adding a helper or my own constants, because the framework already has the names and another layer would only hide them.

The same problem runs through the other category editors, BalanceDetailActivity, AboutActivity and LocationInfoDialog. Each literal has to be mapped to its own value: 1 becomes Toast.LENGTH_LONG, as in AccountCategoryEditor and LocationInfoDialog, and setResult(-1) becomes RESULT_OK. Turning everything into LENGTH_SHORT would change behaviour. Nothing here really calls for a new test. A check would only confirm that each toast keeps its short or long duration and that the spinner stays GONE.